After a new source is loaded, or after a seek, the reported playback progress can be wrong. It may stick, jump, or ignore valid earlier positions because values from the previous playback are still in effect. Progress should start fresh from the requested position, for both a load and a seek.

In the load path, the wrapper stores autoPlay in isPrepared and replaces the playback state with a fresh PlayerInfo. It leaves lastReportedPosition and startTime as they were for the previous source. The seek path already resets lastReportedPosition to the target. Its comment explains why: the reference decides whether a later report is accepted, so a stale value can reject a legitimate earlier position. After a load, that stale reference can still come from the old media. If the new source starts earlier, its first position reports are probably filtered out. startTime is never cleared in either path. It is probably a timing reference used to derive or extrapolate progress, so a stale value could make progress jump right after a seek or a source change.

I reset both values in both places, which keeps load and seek consistent. Setting lastReportedPosition to the requested position mirrors what seek already does. startTime goes to 0L, which I expect the code treats as "not yet started". I still need to check how startTime is read, to confirm that 0L re-arms it and does not produce a huge elapsed value. Tests should load a second source at an earlier position than the first and assert that its reports are accepted. They should also check that progress after a seek follows the target without a jump.